When someone signs in with a WeChat account that has no linked phone and then binds a phone, they come back signed in, but the local profile lacks their WeChat nickname and avatar. The signed-in profile should show the WeChat name and picture right after binding, so new users don't start with a blank identity.

The unbound-WeChat test already checks the server side. The bound user gets `wx_open_id` and `weixin_bond` set to "Y", and `AccountManager` ends up with the matching user id. It never checks the `UserInfoBean` itself. That gap is probably why the nickname and avatar from the WeChat login get dropped somewhere between the platform callback, the bind screen and the final sign-in. I need to trace that path and carry `user_nick` and `user_pic1` through to the bean, rather than leaving them for a later profile fetch.

To test it, I give the stubbed WeChat login a distinct avatar URL through a system property, next to the openid. I clear it in `tearDown` so other tests see the default. Then I assert that the bean's nick is "weixin_name_1", probably the stub's WeChat name, and that `getUser_pic1` equals the injected URL. Using a URL that is not the default means a value copied from elsewhere can't pass by accident.